The local star certification share ("本地明星认证") leaves out who the player is. When a user opens it from the hall home entry, or from the certification screen's identify button, the link sent to WeChat lacks the player's portrait, head frame and sex. It also gets its city from a value fixed in advance rather than from the user's current choice. Voters who follow the link should see the signed-in player's own picture, frame and area, taken at the moment the user taps, not when the screen was built.

Today the hall home entry starts its prepared intent as it is. The identify button in IdentifyActivity builds an IdentifyShareActivity intent with only type 0, plus an "avator" taken from the picked images when there are any. Neither path sets "preavator" or "sex". The existing test builds the intent by hand with type, curNum, totalNum and "area" set to 杭州, so it never checks what the real entry points send. The share screen probably builds its vote link from these extras, and that is why the portrait and frame are missing.

I want one shared way to fill in the user's data. It reads the city from the profile API's location, the portrait and head frame URLs from the PortraitData in UserDataCenter, and the gender from ProfileManager. Both entry points use it. For the hall entry I fill it in inside the click handler and only when the target is IdentifyShareActivity. The entries are probably built before login finishes, so reading the data at tap time gets the current user. Portrait data may still be null, so both URLs must fall back to null instead of throwing. On the identify button, the user's portrait is put in first, and a picked image then overrides "avator".

The test should go through the real flow. It logs in, waits for portrait data, sets 杭州 as the last city choice, opens HallHomeActivity, clears the intents already started, then clicks the certification entry and uses the intent that starts. Beyond the progress text and the area parameter, it should check that the shared text carries "portrait_1.png&preavator=" and "frame_1.png&sex=0". The profile test should check the area and the frame extra coming from the identify button.